In the training list, a row's disclosure arrow can show the wrong state after scrolling. Rows are recycled, so a row that last showed a disabled arrow (a full training) can keep it when it is reused for a training that should show the normal open arrow. This happens whenever the row's state does not set the arrow itself. Every row should show the arrow that matches its own training, never one left over from a previous use of the row. The colours, the progress bar and the order in which states are checked should stay as they are.

In getView, after a row is inflated or recycled, a chain of if/else branches picks the row's colours, the progress bar background and the disclosure icon. The order is signed, open with joins left, open but full, then the same three cases again based on free replacements. The branches I expect to show the normal arrow (signed, and the two "joins left" cases) each set R.drawable.disclousure themselves. The full branches, where joinsLeft == 0, probably set a disabled drawable. Any branch that sets no icon at all, possibly a later branch or a final fall-through, leaves whatever drawable the recycled view already had. That can be a disabled arrow from an earlier full training. I still need to check every branch below to confirm which ones skip the icon.

I'll set the open drawable once before the chain, next to where color and pressedColor get their defaults. Then I'll drop the four repeated calls in the open branches. Branches that disable the arrow keep overriding it, so they still win. Every other path now starts from a known default instead of stale state. The other option is to add the call to each branch that lacks it. That keeps the duplication that caused the bug, and the next branch someone adds could forget it again. The cost of my approach is one extra setBackgroundDrawable on rows that end up disabled, which is negligible. setBackgroundDrawable and getDrawable stay the same calls the code already uses, so API behaviour does not change.

A test should bind a row to a full training, then rebind the same convertView to a training whose state hits a branch that sets no icon. It should assert that the background is the open disclosure drawable. It should also confirm that a full training still shows the disabled one, and that signed and joins-left rows look the same as before.